The shared edit-profile component and the base presenter contract have been reworked, and the Sikh religion presenter no longer builds against them. It still uses the old component calls for checking, reading and writing answers, storing picker indexes, resetting fields, gathering form data and clearing changes. It also reads the required, allow-empty and multi-select flags as properties, and declares the wear-turban options listener with a nullable list. The presenter should follow the new contract the way the Christian and Parsi presenters now do, so that the Sikh section loads, edits and saves exactly as it does today.

Today the presenter works through `createComponent()` with `hasValue`, `getValue`, `putValue`, `setSelectedIndex`, `setEnabled`, `formData`, `resetChanges` and `editValues`. It overrides `isMultiSelect`, `isRequired` and `isAllowEmpty` as `val` properties whose getters return `cleanShavenEnabled`, `amritdhariSelected` and `cutHairEnabled`. Every toggle, picker and save path here goes through these members. The base type and the component have moved to new names, and the Christian and Parsi presenters are being ported alongside this one. As long as this file uses the old names, the module will not compile.

The mapping follows the sibling presenters, so I'm copying it rather than inventing my own. Existence checks become `isValid`, reads become `getValue2`, writes become `setFieldValue`, and storing the picker index becomes `putOption`. Submitting uses `toValueMap()`, clearing after a successful save uses `clearChanged()`, and the edit values passed to `showEditValues` come from `profileItems`. The three flags must become overriding functions, because the base now declares them that way. That means every read site changes too: the checkbox setup in `applyNonTurbanSections` and `applyMaleSections`, `loadSection`, the save-button updates in the save path, `onError` and `onSuccess`, and the flag argument in `applyAmritdhari`. I'll keep the same backing fields so the returned values don't change.

There are two places where I have to rely on the new component's contract and not just rename. First, in `applyAmritdhari`, the "Y" branch currently calls `setEnabled` for CUT_HAIR and, for male users, for TRIM_BEARD, CLEAN_SHAVEN and WEAR_TURBAN, passing the multi-select flag. The replacement, `resetField`, takes the same key and boolean. It probably does what the old enable call did for these keys, but I should check its body before relying on that. Second, the wear-turban options listener passes `list` as `List<StaticData>?`. The completion listener interface is probably now non-null for that parameter, so the override must match. `StaticData.mapToFieldValues` already accepts it, so nothing else in that callback changes.

Behaviour must stay identical. In `loadSection`, when AMRITDHARI has a value it is passed to `applyAmritdhari`; otherwise both the turban and clean-shaven checkboxes get `isRequired()`. `setDefaultAmritdhari` still writes a "N" FieldValue only when AMRITDHARI is absent. Picker request code 56 still stores the item and its index under WEAR_TURBAN, shows the label and marks the component modified. `onSuccess` still sets the save button first, then calls `onReset()`, then clears changes before showing the edit values. Keeping that order matters, because the Parsi presenter clears changes in a different position and I don't want to change this one's.

Beyond this file, the base presenter and the component have to expose all of these names before anything compiles. The remaining presenters, such as the religion edit presenter that now overrides `refresh` and uses `hasChanges` as a property, need the same treatment. Stale comments that still mention `hasValue` and `getValue` are worth a look afterwards.

Tests should pin down three things. First, `loadSection` with and without an AMRITDHARI answer, and with "Y" versus "N" for male and non-male gender. Second, request code 56 in `onItemSelected` storing both the value and the option index. Third, the save path submitting `toValueMap()` only when the component is modified and `canSave()` holds, and calling `showEditValues(false, null)` when it is not modified. `onSuccess` should be checked to clear changes and pass `profileItems`, and `onError` to call `setSaveEnabled(isRequired())` after showing the message for the given index.